The binding classes in app.ui.binding do not line up with the androidx data binding library. AccountButtonsBinding takes its component as an unclear r2.e_2 type and calls the base constructor with its arguments in the wrong order. It should accept a standard DataBindingComponent and build cleanly on ViewDataBinding.

AccountButtonsBinding extends androidx.databinding.ViewDataBinding. Its constructor takes the component as r2.e_2, a type whose meaning is unclear, and calls super(11, root, bindingComponent). The androidx base constructor expects the component first, then the root view, then the count of locally observed fields. So this call probably does not match it at all. The fix is to type the parameter as androidx.databinding.DataBindingComponent and call super(bindingComponent, root, 11). The count stays 11, because only the argument order is wrong. I also import DataBindingComponent, along with ViewDataBinding to keep this file's imports in step with the sibling bindings.

Changing one class on its own would leave the package inconsistent. ProfileBinding, BooleanBinding, RecyclerViewBindingBase, ScrollBindingBase, PasswordFormBinding, ParameterBindingBase, DeviceItemBinding, ResultBindingBase and ListBindingBase get the same treatment, and each keeps its own count. FormElementBinding still passes defaultState first, so it needs a separate look. Every caller and generated subclass that passes r2.e_2 also has to switch to the new type. A test should confirm that the package compiles against androidx. It should also check that a concrete subclass, built with a null component, returns the given root from getRoot() and keeps its view fields such as firstButton and secondaryButton.